When a hotel PDF is downloaded, the progress poller that opens the finished file must look in the same cache folder the viewer downloads into. Otherwise the viewer cannot show the downloaded PDF. The poller should also use the project's current helper classes for networking and logging.

Right now PdfProgressTimerTask builds the finished file's path from NetworkUtils.getDataDirPath() plus "RESTImageCache" and the file name. It imports that helper from a7 and its Logger from jc. HotelInfoPdfViewActivity downloads into NetworkUtils.getStoragePath() + RESTImageCache, and its "is it already cached" check uses the same base. If the two base paths differ, and they probably do, the task opens a path nothing was written to. ParcelFileDescriptor.open then fails and the page never renders.

I am switching the task to getStoragePath() so both sides share one path expression, rather than pointing the activity at getDataDirPath(). I am also moving the imports to utils.NetworkUtils and logging.Logger, which match what the activity uses. The rest of the completion handling stays as it is, including hiding progressView. The test should start the activity with a remote "urlForPdf" and let the main looper run. It should then check that menu.pdf under getStoragePath()/RESTImageCache is non-empty, that progressTimer ends up null, and that progressView is GONE.